The home screen's purchase-query callback is written against types and members with unclear short names (billing results read through a bare field, purchases read as raw JSON, consume parameters and the billing client as opaque classes, and a JWT builder poked through single-letter fields). That makes it hard to read and easy to break, and it no longer matches the rest of the app, which is moving to the standard Google Play Billing and jjwt APIs. I want this handler to use those public APIs while behaving exactly as before.

Today `PurchaseQueryHandler.onQueryPurchasesResponse` takes an `h_2` whose response code it reads from a field `a`. It builds claims in a `g9.d_2`, fills a `g9.f_2` builder by assigning fields `b`, `c` and `d`, checks the key with `i9.b_2.c`, and calls `a()` to get the token string. For purchases it reads `purchase.c`, a JSONObject, to decide acknowledgement and to pull the token. It then fills a `u_2` by setting its `m` field and hands that to a `J3.c_2` held on the main activity. None of these names says what it is, and the sibling classes (`ProductListListener`, `MainPurchaseListener`) are already being moved to `BillingResult`, `ProductDetails` and `getResponseCode()`. So this handler is the odd one out.

My plan is a direct mapping onto the public surface. The handler implements `PurchasesResponseListener` next to `k2.j_2`, whose role is still unclear to me, so I keep it. The callback takes a `BillingResult` and checks `getResponseCode() == 0`. I use `Purchase.isAcknowledged()` and `Purchase.getPurchaseToken()` instead of reading the JSON. `ConsumeParams` comes from its builder, and the activity's `consumeResponseListener` becomes a `BillingClient` on which I call `consumeAsync`. On the JWT side I use `DefaultClaims`, `DefaultJwtBuilder.setClaims`, `signWith(signatureAlgorithm, key)` and `compact()`, and I keep the `Assert.notNull` check with its existing message.

I could have kept the JSON reads and wrapped only the types. But the sibling listener already swaps the same `optString("token", optString("purchaseToken"))` expression for `getPurchaseToken()`, and using the accessor keeps both places consistent. The old acknowledgement check was `optBoolean("acknowledged", true)`, which treats a missing field as acknowledged. I believe `isAcknowledged()` has the same default, but that is worth confirming, because a different default would change which purchases get consumed. Likewise `signWith` should end up with the same algorithm and key the old field assignments set.

Several edge cases have to keep their current behaviour. If signing throws, the exception is logged and `sendPurchaseData` still receives an empty string. A non-zero response code skips consumption entirely. A null billing client on the activity silently skips each consume. I keep the explicit null-token check and its message even though the builder probably validates too, so the error text doesn't change. The `list.toString()` passed into `PurchaseData` and the log lines stay as they are.

Other code has to move with this. The main activity's `consumeResponseListener` field must be declared as `BillingClient`. The `androidx.fragment.app.c_2` instance passed as the consume callback must implement `ConsumeResponseListener`, or `consumeAsync` won't compile; I still need to check that class. Wherever the handler is registered for `queryPurchasesAsync` must now accept it as a `PurchasesResponseListener`. The jjwt impl classes need to be on the classpath.

A test should feed a `BillingResult` with response code 0 and a mix of acknowledged and unacknowledged purchases. It should then assert that `consumeAsync` is called once per unacknowledged purchase with that purchase's token. It should also check that a non-zero code triggers no consumes, and that a null billing client does not crash. A separate check should confirm that `sendPurchaseData` is called exactly once per callback: with a compact RS256 JWT carrying a `purchaseData` claim when signing works, and with an empty string when key creation fails.